When the add-coupon screen is opened from the checkout and the system then recreates it, for example on a rotation, the screen forgets the checkout it belongs to. After recreation, typing a coupon code and pressing continue no longer applies the code to that checkout, so the user gets no updated checkout back and the coupon is effectively lost. The coupon screen should survive a recreation: after a rotation, entering a code and continuing should still close the screen and hand back an updated checkout response. A test should guard this behaviour.

Today AddCouponFragment's newInstance-style factory stores zipCode, couponCode and the KmmApiCheckoutRequest in plain fields, and onViewCreated and setupView read them later. That works only for an instance built through the factory. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores only its arguments bundle. The fields come back null, so the fragment has no zip code and no checkout request. The CouponEvent it posts therefore probably carries no checkoutResponse.

I want to fix this inside the fragment. The factory will also write the zip code and the request into the fragment's arguments, with the request serialized through Gson under string keys. An onCreate override will then fill the fields from those arguments when they are still null. Freshly built fragments keep their field values and pay only the Gson serialization in the factory. I prefer this over making the request Parcelable or moving the state into the activity's saved state. The request type sits in the shared KMM module, and Gson is a small local change. I leave couponCode alone for now, since the user types it again. I still need to check whether KmmApiCheckoutRequest round-trips cleanly through Gson, because nested types or nullables in it could trip the reflection-based serializer.

The test lives in CheckoutScreenTest next to the existing recreation test for ChangePaymentTypeActivity. It opens the checkout and taps the switch inside addCouponView. It catches the intent started for AddCouponActivity, then builds that activity with setup().recreate() so the restored fragment is the one under test. It finds the single fragment in supportFragmentManager and binds its view with EditInputBinding. It types "WELCOME10" with the type helper from CartScreens, clicks continueButton, and waits until the screen is finishing.

The assertion removes the sticky CouponEvent from EventBus and checks that its checkoutResponse is not null. That pins down that the recreated fragment still had a checkout request to send. Removing the event instead of reading it also keeps the sticky event from leaking into other tests. To make room I import AddCouponActivity, CouponEvent, EditInputBinding, type and assertNotNull, and move the PaymentWebViewCallback import down with the other imports.